Dialogs across the app are opened with `showDialog(2, 0)`. The bare `2` means nothing to a reader, who has to look inside the dialog class to learn it picks the alpha show mode. Callers should name the mode so the intent is obvious and a later change to its value can't silently break them.

In `tipsBindPlate`, the bind-plate dialog is created from `bindplate_dialog_layout` and shown with `showDialog(2, 0)`. The first argument picks the show mode, and `2` is the alpha mode. Many activities pass the same literal, including the pay list, pay detail, main, publish and market-detail screens. A bare integer gives no hint of its meaning and is easy to mistype. I'll have `MivonoDialog` (and `MivonoDialogHight`) expose a public `SHOWMODE_ALPHA` constant and pass that instead. That keeps the existing `int` signature, so it is a smaller change than moving the API to an enum.

The constant must hold exactly the value `2`, so every dialog still fades in the same way. The second argument, `0`, stays as it is. Other literal modes still need a look before they get names. Nothing should change at runtime, so a manual check that the dialog still opens is enough. A small test could assert that `SHOWMODE_ALPHA` equals `2`.